The OAuth token lifetime setting, security.oauth.tokenLifetime, has no effect. Issued tokens always carry the default lifetime, even when the configuration folder's defaults set a different value. Tokens should last the configured number of seconds, and the token response should report that value in expires_in.

Today _tokenDuration reads security.oauth.tokenLifetime from ConfigurationMap.empty(). That map has no entries, so the lookup always falls back to Long.toString(DEFAULT_TOKEN_DURATION). The seconds-to-milliseconds conversion is fine. The bug is that the setting is never read from any real source. I plan to ask ConfigurationFiles.instance() for the Configurations.DEFAULT configuration and read the key from it. That is probably where defaults.xml lands when a legacy configuration folder is loaded, but I should confirm it. I prefer this to threading a configuration through the AccessTokens callers because it keeps the change inside this one method.

If no configuration folder has been loaded, get may return null. In that case I keep the empty map so the default lifetime still applies. A non-numeric value should still fail in PrimitiveTypes.valueOf, as the existing comment says. The test needs to write a lifetime of 600 into defaults.xml, request a token, and assert that the response body contains "expires_in":600. That shows the configured value reaches the token endpoint and is reported in seconds.